The recharge item type used by the payment dialogs is moving from com.alsania.model.RechargeItem to com.alsania.domain.RechargeValue. The selection listeners, starting with WXPaySelectListener, still cast to the old type. They need to follow the move so the build compiles and the amount and productId are filled in the same way as today.

Today WXPaySelectListener imports com.alsania.model.RechargeItem. In onClick it casts activity.rechargeList.get(which) to that type and reads getAmount() and getProductId() into activity.amount and activity.productId. It then sets promptText to the amount followed by exchange_suffix. Because the item type is being relocated to com.alsania.domain.RechargeValue, this import and cast become a compile break. The fix is to swap the import and cast to RechargeValue and leave the logic alone.

The same swap is needed in the sibling listeners (WXPayItemListener, the YBDeposit and AliRecharge listeners, the RechargeItem and RechargeDialog ones) and in UnipayRechargeActivity. These probably also rely on RechargeValue keeping getAmount, getPrice, getCoinCount and getProductId. I am not making rechargeList generic here because that is a wider change. The casts therefore stay, and a list holding another type would still fail at runtime. A test should check that picking index which copies that item's amount and productId and shows the amount plus exchange_suffix.